Many window-insets listeners in the view-callback code read the display cutout by reaching into the insets object's internal implementation field, through `insets.impl`, and not through its public accessor. At least one other listener elsewhere in the project does the same. This couples the callbacks to an internal detail of the insets compat type, and that detail is not something callers should depend on. The callbacks should obtain the cutout the way any consumer of the insets type is meant to. Cutout handling, status-bar sizing and the behaviour when no cutout exists must stay as they are today.

Each of these anonymous inset listeners follows the same shape. It null-checks the captured root view and the incoming view, then asks the insets for a `DisplayCutoutCompat`. When that cutout is non-null, it pulls the fragment's binding, asserts it with `KotlinIntrinsics.checkNotNull`, and adjusts the layout from there. The comment in the first listener says that with no cutout, the status-bar view keeps its layout height, so the null branch does nothing. The one thing the listeners get wrong is how they fetch the cutout. They read `insets.impl.getDisplayCutout()`, which goes through the compat wrapper's internal implementation object and skips the wrapper itself.

That is a problem because `impl` is part of the wrapper's internals, not its contract. If the wrapper changes how it stores or picks its implementation, every one of these call sites breaks or quietly reads the wrong thing. The wrapper's own `getDisplayCutout()` is the intended entry point. It probably just delegates to the same implementation object, so returning the same value should not change behaviour, but I still want to confirm that delegation in the compat class before relying on it.

The fix is to call `insets.getDisplayCutout()` directly in each listener. I could pull the repeated lookup into a shared helper, since the pattern repeats many times. But each listener is a separate anonymous callback with its own capture and binding access, and a helper would reshape much more code than the problem needs. Keeping each call site as it is, with only the accessor changed, leaves the rest of each callback untouched and easy to compare. I also considered adding extra null or version checks around the call and decided against it. The existing `if (cutout != null)` already covers the case where the device or API level reports no cutout, and that branch stays exactly as it is.

On edge cases, the null cutout path matters most. Devices without a notch, and older platform levels where the compat layer reports no cutout, must still skip the adjustment so the status-bar view keeps its height. The public accessor returns null in those same situations, so the branch keeps behaving the same way. The binding assertion after a non-null cutout does not change either. If insets arrive after the binding is cleared, `checkNotNull` still throws, just as it does now. That is existing behaviour and outside the scope of this work.

The same pattern also appears outside this class. `ContentInsertListener` reads `windowInsets.impl.getDisplayCutout()` and needs the same change. Other listeners across the project probably do too, so I will search for every `.impl.getDisplayCutout()` and any other direct reads of `impl` on the insets type and switch them all together. Leaving one behind would keep the dependency on the internal field alive.

A test should apply insets that carry a non-null cutout and check that the layout adjustment happens. It should then apply insets with no cutout and check that the status-bar view's layout height is left as it was. Ideally the test runs once on a platform level that supports cutouts and once on one that does not, so the null path through the public accessor is covered too.